The hotel food screen's code is hard to follow because its names don't match what they hold. The menu list and its adapter are named after railway food. The row layouts are held in variables called "second", "first" and "seven". Other names are just as unclear: "intePerformer", "btn_gofood" for the open-website button, "histolist" and "rw". One comment even misspells the list name. I'd like these renamed so each name says what it is on this screen. The screen must look and behave exactly as it does now, so later fixes here are less error-prone.

This activity shows two menus, AC and non-AC, in `list_hotelfood`. Both loaders clear a shared `ArrayList<railwayfood_model>` named `arryrailwayfood`, fill it from the "result" JSON array, and wrap it in a new `Food_adapter` stored in `railway_food_adptr`. The adapter's `getView` reads rows from that same activity field rather than its own `arrayuser`. It then shows one of three inflated layouts: `show_first` for the header row and `show_main` for a dish, with `show_booking` always hidden. Those layouts sit in locals named `second`, `first` and `seven`, which don't match the ids and invite mistakes. `first` is especially misleading, since the header check also compares the dish name against the string "first".

The trouble is only in the names. The list and adapter fields carry "railway" although this is the hotel screen. They were probably carried over from the railway food screen. `intePerformer` is used twice for a plain intent back to `MainActivity`. The open-website button is held in `btn_gofood` even though its id is `btn_openwebsite`. The constructor parameter `histolist` suggests history. The row model is `rw`. The comment in the constructor refers to `arryrealwayfood`, which matches no field, so it no longer points at anything real.

I'll rename in place. The list becomes `arryhotelfood` and the adapter `hotel_food_adptr`. Both intents become `intent`, the button local becomes `btn_openwebsite`, the parameter becomes `itemlist`, and the row model becomes `model`. The three layout locals take their view ids: `show_booking`, `show_first`, `show_main`. I'll keep the type `railwayfood_model`, the class `Food_adapter` and every resource id as they are. The model type is probably shared with other screens, and renaming a class or layout id reaches beyond this file. I'll also leave the logic alone. That covers the new adapter on each tab switch, the extra `notifyDataSetChanged`, `getView` reading the activity list, and `super.onBackPressed()` after `finish()`. Changing any of these is a behaviour change that belongs in separate work.

The main risk in a rename like this is a name clash. `intent` as a local inside the click handler and in `onBackPressed` should not hide anything the code uses; `getIntent()` is a method, not a field. `model` is already a local in both JSON loops. Those loops are separate methods, so there is no clash there, but I still need to check that `getView` declares nothing else called `model`. `show_first` and its siblings are locals next to `R.id.show_first`, which is qualified, so they don't collide. Any remaining code reference to the old field names would fail to compile, so the compiler will catch any code use I miss, but not a stale comment.

The comments need to follow the renames. The notes about the shared list are in the clearing blocks, the `clear()` override, the constructor and `getView`. They must name `arryhotelfood`, or they become misleading in the same way the misspelled one is now. I'll search the whole file for `arryrailwayfood`, `railway_food_adptr` and `rw.` so that no use or comment is left behind.

No test should see a difference. A check should confirm that the project builds. Switching between the AC and non-AC tabs should still replace the list instead of appending to it. The "first" row should still render as the header, and dish rows should still show name, size and "Rs." plus the price. The R/S/J suffix should still appear only for the exact strings "R S J", "R S" and "R". The "Fix Thali" label should still show. Both the back button and system back should still open `MainActivity` and finish this screen.